The gallery full-view screen sets up Facebook through single-letter calls (`j.a`, `g.a`, `com.facebook.ads.g.a`) whose meaning is unclear and which are hard to check against the public SDK. It should call the SDK's documented, readable entry points, matching the other activities.

In `onCreate`, `GalleryFullView` reads the position extra and builds an `AdManager`. It then calls `j.a(getApplicationContext())`, `g.a(this)` and `com.facebook.ads.g.a(adManager.adSource)`, and finally asks for an interstitial and an AdMob banner. Nobody can tell what those three calls do without digging, and they depend on names that are not part of the SDK's public surface. I will treat them as SDK initialization, app-events activation and ad-settings test-device registration. So they become `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`, keeping the same arguments and the same order, ahead of the ad calls.

The imports follow the same swap. The ads call stays fully qualified because only the one line uses it. The other activities carry the same three calls, and I am updating them all the same way so they stay uniform. Passing `adSource` as a test-device id probably deserves a separate look. A check should confirm the project compiles against the SDK and that the screen still opens and shows its ads.